The helper methods that screens inherit from the shared view base class have been renamed, and every screen must now use the new names. The help "How to play" screen still calls the old string-lookup and progress-indicator methods, so it no longer fits the base class and needs updating.

HowToPlayView uses three inherited helpers. getTitle looks up its title through getStringById. navigateBack calls showProgress after the locale check and super.navigateBack(). The inner HowToPlayWebClient calls showProgress in onPageFinished and hideProgress in onPageStarted. The base class now offers getStringRes, startLoader and stopLoader in their place. The same swap is happening across other views, along with restoreState becoming onRestoreState and getLayoutResId becoming getViewId, although this screen uses neither of those two.

I keep this a strict one-for-one rename: getStringRes for getStringById, startLoader for showProgress, stopLoader for hideProgress. Each call stays where it is, so the screen behaves exactly as before. The pairing in the web client looks unclear, with the loader started when a page finishes and stopped when one starts. That deserves its own look rather than a quiet change inside a rename. A test should check that the title still resolves to help_how_to_play and that page start and finish still call the same loader methods as before.